Saving a new CP-Query from the tap panel can silently destroy an existing query. The number for the next file starts at the count of files found in the queries folder. If the numbering has gaps, for example after a file was deleted, that number may already belong to a file, and the save overwrites it. A failed write is also treated as a success: the typed text is cleared and the counter moves on anyway. Saving should never replace an existing query file, and the user's text should stay in the box when the write fails.

Right now the action handler reads TxtNewCpQuery and calls WriteCPQuery with NumCpQueries++. That builds "CpQuery_<n>.txt" in cPQueriesFolderLocation and writes it with a FileWriter, which truncates whatever file already has that name. NumCpQueries starts at the number of existing files, so a folder holding CpQuery_0 and CpQuery_2 gives n=2 and replaces CpQuery_2. WriteCPQuery also catches every exception and only prints it to stderr. The caller cannot tell a failure from a success, so it clears the text box and reloads the list either way.

I want to skip past names that are taken. Before writing, I advance NumCpQueries while a file named CpQuery_<NumCpQueries>.txt exists in the folder. Only after a write that succeeds do I increment it, so a failure does not burn a number. I could change WriteCPQuery to return a boolean. The method is private and void, though, and I would rather keep its signature. So I set a cpQueryWritten field to false when the method starts, set it to true after out.close(), and have the caller return early when it is still false. That early return skips clearing the text and reloading the list, which keeps the user's input. A plain field like this is fine because the method is only called from the AWT event handler.

A test should pin down three things. Saving with a gap in the numbering leaves the existing file's content untouched and creates the next free number. Several saves in a row produce distinct files. A write that fails, for example because the folder is not writable, keeps the text in the box and does not advance the counter.